In the gross revenue statement viewer panel, the "Fechar" (close) button panel sits in the same grid row as the report panel, so the two overlap or crowd each other. The close button should appear on its own row, below the report, so both display cleanly.

The panel uses GridBagLayout, and the constraints for the close-button panel set gridy to 3. Its comment admits that this is the report panel's row. Two components with the same gridy and default gridx end up side by side in the same row, so they crowd each other. The button panel already stretches horizontally with weightx 1.0 and its own insets. All it needs is its own row.

The simplest fix is to move the button panel's gridy to 4, the row right after the report, and correct the comment. The other option the layout suggests is shifting the report panel up. That would also touch the menu's row and could disturb rows 0–2, so I prefer to leave it alone. I still need to check that nothing else uses row 4 and how the report panel's weighty splits the extra space.

A quick visual check, or a test that reads the layout constraints, should confirm that the button panel's gridy is higher than the report panel's.